The application singleton exposes state under names like `flagL` that say nothing about what they mean, and so do some of its sibling fields and methods. They should read as what they are, so that the splash-check latch and the neighbouring state can be understood and used without guesswork.

The field `flagL` on the application instance works as a latch for the splash check. AppOpenLogRequest schedules a SplashCheckTask only when it is non-zero, and sets it to 0 just before scheduling. The task starts HipuService with service_type 30 if the field is still 0, then sets it to 1. NavibarHomeActivity does the same when it is destroyed. None of that can be read from the name. I am renaming it to `splashCheckState` because that describes the 0/1 state without changing its int type or its values. A boolean would also fit, but it would mean touching every comparison and the test expectations. This is meant as a pure rename, so I keep the int.

The field is public and accessed directly, so every reader and writer has to change at the same time. That covers the request, the timer task, the home activity, the comments that mention it, and this HomeTest case, which resets the field to 0 and asserts it is 1 after the home is destroyed. Alongside this I am renaming other unclear members in the same way, such as `networkWarning`, `pendingToken` and `getDisplayMetrics2`, and I update their callers too. The existing test should still pass unchanged in meaning: destroying the home starts services of types 20 and 30 and leaves the state at 1.